The correlator efficiency (0.88 × 0.96) that the exposure time and sensitivity estimates assume is written out as its own private copy in several places: the time calculator for science goals, the calibrator observation code, and so on. They agree today, but nothing keeps them in step. If the figure is revised in one place, science goal estimates and calibration estimates will quietly disagree. There should be one authoritative value that every caller of the exposure time calculator uses, so the assumption is defined and documented once.

ETCTimeCalculator keeps a private static CORRELATOR_EFFICIENCY of 0.88 * 0.96. It passes that value into ExposureTimeCalculator.pointSourceExposureTime when it works out the time for a science goal, and into pointSourceSensitivity in singlePointSensitivity. CalObs holds an identical private constant for its calibrator SNR time. ExposureTimeCalculator itself has no such value and takes the efficiency only as an argument. So the assumption lives wherever a caller decides to write it down, and the copies can drift apart.

I'll give ExposureTimeCalculator a documented public static final CORRELATOR_EFFICIENCY with the same 0.88 * 0.96. Both ETCTimeCalculator and CalObs will drop their private copies and refer to the shared constant. I'm keeping the corrEfficiency parameter on pointSourceExposureTime and pointSourceSensitivity rather than folding the constant into them. That is the smaller change, and it leaves room for a caller that needs another efficiency. The value is unchanged, so every result should be numerically identical. In the same pass, the noise formula in noisePerRootHzSecond moves to the shared sensitivity calculator core's noiseFactor. The local Boltzmann, light-speed, Jansky and Ruze effective-area code goes away, and the doc comment is reworded to match.

Other callers may also hard-code 0.88 * 0.96 or pass their own value. They probably exist and still need a search. A regression test should pin down that ETCTimeCalculator.singlePointSensitivity and the time path give the same numbers as before for a fixed array, frequency, bandwidth and target. It should also check that CalObs's SNR time is unchanged. The noise formula has moved to the core, so a comparison against a known reference value for noisePerRootHzSecond would catch any shift in units, such as Hz versus GHz.